PunchShieldSkill still calls the service layer the old way. It imports EventBus and ServiceLocator from the services package, gets the locator through current(), and uses play and send. The other skills and dialogs now share one locator and event-bus API. This skill should use that same API so it compiles and behaves like the rest.

Right now the skill imports services.EventBus and services.ServiceLocator. When the shield is created, it plays "sfx_two_punch_shield.mp3" through SoundManager.play and sends event 1021 with 0.3f through EventBus.send. Both services are fetched with ServiceLocator.current(). The sibling skills are being moved onto app.core.EventBus and app.core.ServiceLocator. DelayedEffect, LightningSkill, LeapSkill and SwordStrikeAction all call ServiceLocator.get(), SoundManager.playSound and EventBus.post. The old entry points here probably stop resolving once the services package goes away, so this file has to follow. I could add compatibility aliases instead, but that keeps several accessor names alive (current, injector, instance, shared) for no benefit.

The behaviour must not change. It is the same sound file and the same event id 1021 with 0.3f. The shield entity still starts with tintA at 0.0f. The ecs.Entity and ecs.World imports already match the new layout. A test should check that creating the skill plays that sound once and posts 1021 with 0.3f on the bus that ServiceLocator.get() returns.